The mobile player fragment is out of step with the player view and with the playback wiring around it. Its forwarders call view methods under names the view probably no longer offers, such as the player-mode, hide, overlay, activity-created and action-bar hooks. Its field named `playbackOrchestrator` is typed as the raw player controller, not the orchestration layer the view now relies on. The fragment should build again and pass each lifecycle and UI event to the view method that actually handles it. Fullscreen, hiding, overlay refresh, gesture setup and action-bar state must keep working.

Today `MobilePlayerFragment` injects `PlayerController` into a field called `playbackOrchestrator` and forwards events to `playerView` through five calls: `onPlayerModeChanged`, `hidePlayer`, `onOverlayChanged`, `onFragmentActivityCreated` and `updateActionBarVisibility`. `MobilePlayerView` exposes `onPlayerHidden`, and it is about to gain `showPlayer`, `pausePlayer` and `resumePlayer`. The old names do not match what the view offers, so I expect these forwarders to break. Separately, the `orchestration` package now has a `PlaybackOrchestrator` class. It wraps `PlayerController` together with the cast coordinator, cast helper, device picker, prefs and a host-activity lookup. That class is what the field's name already describes.

I keep the fragment thin and point each forwarder at the view's real method. Player-mode changes go to `setFullScreen(enabled)`, hiding goes to `onPlayerHidden()`, and overlay changes go to `refreshControls()`. The listener callback after `refreshControls()` stays as it is. `onActivityCreated` goes to `setupGestures()`, and the action-bar check in the detach path goes to `updateFullScreenControls(actionBarVisible)`. I could add old-name aliases on the view, but that would leave two names for one behaviour in a large view class. Renaming at the call sites is cleaner. The field keeps its name and only its type changes to `PlaybackOrchestrator`, replacing the `player.controller.PlayerController` import. Whatever provides it to injection still needs a look. The orchestrator takes an activity lambda, so it probably needs an explicit provider.

All forwarders keep the `playerView?.` guard, so a missing view is still a no-op. That matters because the detach path can run after the view is gone. Tests should check that each fragment hook calls the matching view method with the same argument. In particular, `onPlayerModeChanged(true/false)` should reach `setFullScreen` and the action-bar flag should reach `updateFullScreenControls`. They should also check that nothing throws when `playerView` is null.